The animated-content callbacks used by navigation destinations are typed against the wrong interfaces. AnimatedContentLambda implements an unrelated interface and casts its second argument to ContentKey, even though the navigation host passes a NavBackStackEntry. As a result the callback is not a proper four-argument function, and the content cast fails at runtime. Destination content should accept the back-stack entry the navigator actually supplies.

AnimatedContentLambda currently implements IndeterminateCircularWavyProgressNodeExternalSyntheticLambda0, whose purpose is unclear. Its invoke casts the four arguments to AnimatedContentScope, ContentKey, Composer and Integer. It unboxes the Integer, packs everything into an array and hands it to a static helper. The navigation graph builder calls this content with a NavBackStackEntry as the second argument, so casting to ContentKey would throw ClassCastException before the helper runs. Also, the builder's call site in ButtonGroupScopeImpl types the content as IndeterminateCircularWavyProgressNodeExternalSyntheticLambda0<AnimatedContentScope, ContentKey, Composer, Integer, Unit>. I could try to adapt ContentKey to wrap the entry, but that only adds a layer. The real contract is Function4 with a NavBackStackEntry, so I'll implement kotlin.jvm.functions.Function4 directly and cast to NavBackStackEntry.

The same wrong cast repeats across sibling callbacks: AnimatedItemContent, ContentTransformFactory, AnyThreadContentTransform, ContentTransformImpl, AnimatedContentFunction, ArrayResContentInvoker and ContentFunction. ButtonGroupScopeImpl's local variable types also need updating. The helpers the callbacks feed into probably need their parameter types checked too. I'll keep the counter arithmetic and the non-null Integer requirement as they are. A test should invoke the callback with a real NavBackStackEntry and confirm that no ClassCastException is thrown and the helper receives the entry. It should also check that a null fourth argument still throws NullPointerException.